The local album activity no longer compiles against the updated presenter and state-layout APIs: the retry listener no longer takes a `Runnable` in the old form, and the maximum selection count is no longer reachable as a property. The activity must build again and behave exactly as before.

Right now the activity wraps its retry handler in an explicit `Runnable` before passing it to `stateFrameLayout?.resetOnRetryListener`. On retry, that handler only switches the layout to state 1 and does not reload anything. The confirm label reads `mPresenter.maxCountSize` as a Kotlin property. The presenter's maximum count is now probably exposed as a plain `getMaxCountSize()` function rather than something Kotlin maps to a property, so the property syntax stops resolving. The retry listener's parameter type is probably no longer `Runnable`, so the explicit wrapper no longer fits.

I'll pass a trailing lambda to `resetOnRetryListener` so it adapts to whatever functional type the parameter now has. I'll call `getMaxCountSize()` directly. The retry behaviour must stay identical, with no reload added. The label still gets the selected count and the maximum as strings.

Other call sites need the same adjustments. The online album uses `isEdit()`, `isSelf()` and `getItems()`, and hint callbacks elsewhere move away from `Runnable`. A check should pin down that retry only sets state 1 and that the label text is unchanged.